Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23, which sometimes carry a "//7.0" note. These are hard to read and easy to get wrong. The checks should name the platform release they mean, and each one should keep its current behaviour.

In this fragment, two places split popup placement on SDK_INT < 24. One is the listener that shows popRight. The other is where popLeft is shown. Below that level the popup uses showAsDropDown on the anchor. From that level up, the code reads the anchor's on-screen location and places the popup itself. The bare 24 depends on a trailing "//7.0" comment to explain it, and other files repeat the same pattern with >= 24, > 23 and <= 23. I'm replacing each literal with the named constant, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. That keeps every comparison operator exactly as it is, so no device changes which branch it takes.

I'm not rewriting > 23 as >= N, even though it would mean the same thing. Keeping each operator as it stands makes the edit a pure renaming that can be checked by eye. Inside this file only the two conditions change. The popup construction and the coordinate math in the else branches stay as they are. The other files that use the same literals also need the same swap. A useful test runs on an API 23 device and an API 24 device and confirms that each popup still picks the same placement path as before.